In the smart-switch code, the state passed to `engine.canSmartSwitch` is called a "cooldown" (the `cooldown` parameter of `applySmartSwitch` and the `readSmartCooldown` reader). The name misleads readers about what the value holds. It should be named for the failure epoch it really is, so later changes to this logic are not made on a wrong idea. Behaviour must stay exactly as it is.

`applySmartSwitch` takes a `MutableLongState` named `cooldown`, reads it through `readSmartCooldown`, and passes the long to `engine.canSmartSwitch` as one of three conditions for accepting a target. The other two are `SmartSwitchPolicy.target` on the route and `smartSwitchAllowed`. The name suggests a timer, but the value describes the failure epoch that `canSmartSwitch` checks against. I am renaming the parameter to `failureEpoch` and the reader to `readFailureEpoch`. The reader still just returns `state.longValue`, so `valid` is computed exactly as before. This is a pure rename. I am not changing the type or adding a wrapper, so callers can keep passing the same state object.

Nearby files are getting the same kind of naming cleanup, such as `lifecycle` for what is really a `Lifecycle` and `serviceId` for what was called `mode`. Every call site of `readSmartCooldown`, and any caller that passes the argument by its parameter name, probably needs updating, and I will check the callers of `applySmartSwitch`. No new test is needed. Existing smart-switch tests should pass unchanged and keep confirming that a target is rejected when `canSmartSwitch` returns false for the stored value.